In the pie widget for reach distribution by source, the local variable holding each slice's colour is called `colorIcoAdd`, a name that doesn't say what it is. It should say that it is the slice colour. The same colour is used for the chart slice and its legend item, so the code is easier to follow when the name says so. Behaviour must not change.

For each reach entry the loop computes a colour once from `PieDataSet.getColor(statsReachFacebook.getLabel(), mContext)`. It passes that colour to `addColor` and, when the widget is not detailed, to the `LegendItemView` in the legend wrapper. The current name, `colorIcoAdd`, is unclear. It hides that one value ties the slice to its legend entry. I'll rename it to `sliceColor` at its declaration and at both uses. I'll keep the one local rather than calling `getColor` again for the legend, because computing it once guarantees the slice and legend colours match. This is part of a wider naming cleanup across the widget classes, where vague locals get descriptive names.

Nothing else should change. The 8% label threshold, the order in which colours are appended, and the table rows all stay the same. The rename is local to the loop body, so no other code should refer to it. It still needs a compile check. No new test is needed. The existing behaviour of matching slice and legend colours, in entry order, is what a test should pin down.